The fragments still carry redundant casts: findViewById results are cast to their view types, a boxed Double is cast to double, and in the completed-course screen the first data entry is cast to Datummm. These add noise and lint warnings. Drop them without changing behaviour.

Completed_Course_Fragment builds its adapter from the first entry of response.body().getData(). It casts that entry to Datummm before calling getCompletedCourse(). The cast should be redundant if getData() on Complete_Coarse_POJO already returns a list typed as Datummm, so that get(0) yields that type directly; I still need to confirm the generic type before dropping it. Once the cast goes, the Datummm import is unused and goes too. Behaviour stays the same, and so does the existing assumption that data holds at least one entry, because only element 0 is read.

The same cleanup fits other fragments, and I am doing it there rather than adding suppressions. The findViewById calls lose their casts because the generic return type infers the target. In Coarse_Moduel_Fragment, the Double-to-double cast becomes plain auto-unboxing behind the existing null check, and the Pager_Adapter cast goes because notifyDataSetChanged is probably declared on the base adapter. A compile plus a quick look at each screen is enough; no logic changes.